The team sort screen still wires its views to listener and loader class names that the rest of the team module no longer uses. Sibling screens (team detail, recruit trader, apply-team-enter) already use the new naming, so this activity stands out and probably won't build against the renamed helpers. Its back button is also the only one left as an inline lambda while the others use a dedicated listener. I want this screen brought in line with that scheme, with no change in behaviour: back still closes the screen, and sorting, filtering, refresh, empty-view retry, network-error reload and list loading work as before.

Today the activity's setup code finishes the activity from an inline lambda on leftHotArea. It attaches SortItemClickListener and SortListTouchListener to the sort list, SortLayoutClickListener to sortLayout, FilterLayoutClickListener to filterLayout, TeamRefreshListener to the pull-to-refresh layout, EmptyViewClickListener to the empty view, NetworkErrorClickListener to the network-error layout and TeamItemClickListener to the team list. Later, when no load is running (loadTask is null or FINISHED), it starts a TeamListLoadTask with isRefresh, currentSortType, requestOffset and keyword. The neighbouring screens have moved to names like LoadUserInfoTask, LoadBitmapTask and per-screen back listeners, so these references are the odd ones out.

I'll rename the references and leave the structure alone. The back lambda becomes SortButtonClickListener(this), like TeamDetailBackListener and RecruitTraderBackListener elsewhere. SortItemClickListener becomes SortListItemClickListener, SortLayoutClickListener becomes SortDropdownClickListener, FilterLayoutClickListener becomes SortPickerClickListener, TeamRefreshListener becomes TeamSortRefreshListener, EmptyViewClickListener becomes SortRefreshClickListener, NetworkErrorClickListener becomes SortReloadClickListener, and TeamListLoadTask becomes LoadTeamListTask. SortListTouchListener and TeamItemClickListener keep their names. Every constructor keeps the same arguments, and the load guard and the visibility changes on networkErrorLayout and emptyView stay as they are. I'm not merging listeners or reworking the loading flow, because this is a naming pass and behaviour should not move.

Some new names don't obviously match their views. A "sort button" listener goes on the back area, and a "picker" listener goes on the filter layout. I still need to check that SortButtonClickListener really just calls finish(), and that SortPickerClickListener does what the old filter listener did. The listeners take the activity as an argument, so they probably hold a reference back to it. I should check that this matches how the other renamed listeners handle the activity's lifecycle.

A test should check that tapping back finishes the activity. It should check that tapping the empty view or the network-error layout starts exactly one load and hides both views. It should check that a second load request while one is running does nothing. It should also check that pull-up and pull-down refresh still pass the right isRefresh, sort type, offset and keyword to the load task.